The LED wallpaper has two problems when its surface goes through its normal lifecycle. Once the surface is destroyed, the once-a-second redraw keeps getting posted for the life of the process. And every surface change, such as a rotation, adds another batch of dots instead of replacing them, so the list keeps growing. Redraws should stop when the surface goes away, and there should always be exactly 99 dots. Both behaviours should be pinned down by the engine tests.

Today the ticker thread runs `while (true)`, posting a redraw to `threadHandler` and sleeping. It swallows exceptions from sleep, so an interrupt would not stop it either. `onSurfaceDestroyed` clears `visible` and removes `redrawRunnable`, but nothing reaches that loop. The dot setup adds 99 `Flake`s to `flakes` without clearing it first. That loop is probably reached from `onSurfaceChanged`, since that is the event the test uses to trigger it, so a second surface change leaves 198 dots.

In the service I keep the thread in a `volatile` `ticker` field and loop while `ticker == Thread.currentThread()`. `onSurfaceDestroyed` sets it to null and shuts down the `executor`. This beats interrupting, because the loop would just swallow the interrupt. It also means a newer ticker replaces an older one instead of both running. I clear `flakes` before refilling it. I wrap the list with `Collections.synchronizedList`, because it is touched from more than one thread. The stray `this.typeface` can become plain `typeface`.

The test has to pin down both fixes. In the dot test, after the existing aging checks, I call `onSurfaceChanged` with width and height swapped, like a rotation, and assert the size is still 99. In the redraw test, after destroying the surface, a tick may already be posted or in flight. So I sleep past one tick and idle the main looper, then record `backgrounds()`. I sleep past another tick, idle again, and assert the count has not moved. Both test names get longer to say what they now cover.